Two problems on the hitch-ride trip form. First, if a driver swaps start and end twice without ever picking a destination, the destination label ends up blank rather than showing its hint, and the form treats the trip as ready to publish with no destination. It should still ask the driver to choose a destination. Second, when "修改路线" is opened on an existing journey, the form's start address is soon replaced by the driver's current position. Editing a route should keep the journey's own start, wherever the driver happens to be.

In `SelectOutCarV2Fragment`, `isSure` decides whether the form is complete. It treats the end as chosen whenever `tvEndAddress` no longer shows the hint "输入市内、城际目的地", and it never looks at `mEndPoint`. The swap control probably exchanges the two points and their labels. With no end set, two swaps likely leave the end label empty instead of showing the hint, so the text check passes. The fix is to also require `isNotEmpty(mEndPoint)` and keep the label check. Checking the label alone is what fails here, so the object has to decide.

While reading the end-address click handler I noticed a related hazard. When `mEndPoint` is null it assigns `mEndPoint = mStartPoint` and then sets `page_type = 1` on that object. That makes the end point an alias of the start, and it marks the start's own object as an end page. After that, `mEndPoint` is non-null even though the driver chose nothing, which would defeat the new check in `isSure`. So I'll use a local `endPoint`, seed it with a JSON copy of `mStartPoint` when no end exists, and only pass that copy to the address page. `mEndPoint` stays null until the address page returns a real choice.

For the edit case, `initData` sets `mStartPoint` from the journey in the arguments. When the `获取经纬度信息` reverse-geocode reply arrives, `requestSuccess` overwrites it with the located position. I'll guard that overwrite with `isEmpty(mDriverJourney)`, so it only runs when there is no journey being edited. `loadData(true)` still runs in both cases, so the condition list loads as before. I could skip the geocode request entirely in edit mode, but it probably also drives that follow-up load, so guarding only the assignment is the smaller change.

Two tests in `HitchRideTest` will pin this down. The first opens the form from the index page and waits until the located start shows "东城客运站". It then taps `iv_switch_addr` twice, idling the main looper 300 ms after each tap. It asserts the end label is "" and fills in the time and the seat count through the sheets. Finally it presses `btn_sure` and expects the latest toast to be "请选择目的地". That toast presumably comes from the button's click path once the end is missing; I still need to confirm where it is raised.

The second test starts a driver at 30.2912, 120.213, away from the journey's start. It opens the order list for a journey with two seats and taps `layout_update_line`. It gives the geocode answer about a second to arrive, then asserts the start label still reads "东城市·东城客运站". The fixed wait is clumsy, but there is no visible signal for "the geocode answer arrived and was ignored". Waiting proves the overwrite does not happen late.